The web bridge that handles page requests (camera permission, phone calls, the member alert) depends on several small single-purpose helpers that duplicate work done elsewhere. The class-alert offer, for example, is fetched through a separate request path instead of the loader other screens already use. Consolidate the bridge onto the shared helpers so each behaviour has one implementation, with no visible change for users.

Today `WebJsBridge` does three things through one-off classes. On the first camera-select tap it builds a `ConfirmCallbackDialog` with a `PermissionCallback(activity, 1)`. For "telPhone" it passes the stringified args to `PhoneUtils.callPhone`. For the member alert, when `AppUtils.getUser()` is non-null, it sends a `ClassroomRequest` whose result goes to `VipAlertCallback`. Other screens already use `ClassAlertLoader` for the class alert. The same kind of consolidation is happening elsewhere: click throttling and timed logging are moving into `MiscUtils`. So the tidy fix is to point the bridge at the shared pieces rather than keep parallel copies. That means `WebViewEventHandler` for the dialog callback, `MiscUtils.dial` for calls, and `ClassAlertLoader().loadClassAlert` for the alert.

`VipAlertCallback` has to become a `ClassAlertLoader.ClassAlertListener`. It must ignore a null alert bean, turn the page's `VipAlertBean` into JSON properties (falling back to an empty object on failure), and show a `ClassAlertDialog` built from the user's member level and wait-experience flag. The old helper classes probably have other callers that still need checking before any of them go away. Tests should pin four things. The camera dialog still passes code 1 and is shown only until the first-click flag is set. "telPhone" dials exactly the args string. No alert load happens without a user. A null alert shows no dialog.